When a caller passes its own event listener to the network test's console logger client, completion and error reports are no longer posted, because the caller's listener takes over entirely. Reports should always be posted, and the caller should still be notified.

Right now ConsoleLoggerClient starts mListener as a default listener that posts a report, and the constructor replaces it outright with the caller's listener whenever one is non-null. The WebViewClient's onReceivedError sends WebView errors through client.mListener.onError, so the same replacement applies there. With a caller listener present, neither onComplete nor onError posts anything, and the report is silently lost. I don't want callers to have to remember to post the report themselves.

I'll keep the null check but wrap the caller's listener instead of assigning it. The wrapper's onComplete and onError call postReport and then forward to the caller, and onProgress just forwards, since progress was never posted. The parameter has to become final so the anonymous class can capture it. When no listener is given, the default listener keeps handling things. I'll update the onReceivedError comment to describe this. A test should confirm that with a caller listener, onComplete and onError post the report exactly once and also reach the caller, and that progress reaches the caller unchanged.